Uploads queued for Baidu Cloud sometimes never go out. If files are added just as the background upload thread is finishing, they stay in the queue with no thread to process them until something else triggers an upload. Every queued item should get uploaded reliably.

Right now the enqueue path calls addUploadInfo, then checks mbBaiduCloudUploading and, if it is false, sets it and calls startBaiduCloudUploadThread. The worker loops while getUploadInfoSize() > 0 and clears the flag only after the loop ends. There is a gap between the worker seeing an empty queue and it clearing the flag. A caller can add items in that gap, see the flag still true, and return. The worker then clears the flag and exits, and the new items are left stranded. Nothing in this code makes the flag a volatile or atomic value, and marking it volatile alone would not close that window.

I'll make "queue is empty, so clear the flag" one atomic step under the manager's own monitor. On the enqueue side, "add, check the flag, set it" goes under the same monitor. I lock on BaiduUploadManager.this inside the Runnable so both sides share one lock. onBaiduCloudUploadThread and the thread start stay outside the lock, so a slow upload doesn't block callers. I still need to check whether addUploadInfo and getUploadInfoSize guard their list in other ways. A test should enqueue items repeatedly while the worker is draining and assert that nothing stays left in the queue.